When several 3D panels are open, a panel cannot show anything about the other panels. A top view, for example, gives no hint of where a station view is looking. Each linked panel should be able to show its own marker in another panel, such as a station view's field-of-view sector in a top view, wherever it ought to appear there. That marker must follow the panel as its camera, size, visibility or the 3D cursor under the mouse changes, and it must go away when the panel is unlinked. This keeps views relate to one another without guesswork.

Today the light scenegraph manager keeps a set of rigged panels, m_riggedPanels, and a riggedListener on their canvases. On the POST_SWAP phase of a rigged panel's frame, that listener only calls canvas.redraw() so this canvas follows. Nothing in the manager asks a rigged panel what it wants to show here. The root holds the POV group, the user objects TG and the manipulator group, and none of them is meant for other panels' markers.

I put the trigger in riggedListener, because a finished frame of another panel is exactly when its camera or size may have changed. The listener probably runs on the render thread, and the scenegraph work should happen on the Swing thread. So after the redraw I hand an update to invokeLater. I gate it with an AtomicBoolean flag so that a burst of frames queues at most one pending update, and the update clears the flag first thing. Since updatePanelRepresentations then iterates m_riggedPanels from the Swing thread while rigging may happen elsewhere, I make that set a concurrent key set instead of a plain HashSet.

The markers go under a new BranchGroup, m_panelsGroup, added to m_root next to the POV group. For each rigged panel other than this canvas's own panel, and only when that panel has a canvas, I take a snapshot of what the marker depends on. That snapshot holds shouldBeDisplayedIn(own), isShowing(), getSize(), the canvas's look-at in the common system, its field of view, and the 3D cursor target, but the cursor only when the mouse is over that panel. I copy the cursor target into a fresh Point3d so that a later mutation cannot make the stored snapshot compare equal by accident. If a marker exists and the snapshot equals the stored one, I skip the panel. Otherwise I store the snapshot and call getRepresentation(own, prev), passing the previous group so the panel can reuse it. When the panel should not be displayed here, the marker is null. I rely on RvPanel offering getRepresentation and shouldBeDisplayedIn, and I still need to check their contracts.

The edge cases shape the code. A panel that returns nothing has no stored marker, so it is asked again on the next update. That is deliberate, because it may just not be ready yet. Panels that are no longer rigged lose their marker and their snapshot at the start of each update, if they still have a marker. If this canvas has no panel or is not showing, the update returns early and leaves everything as it is. setPanelRepresentation does nothing when the panel hands back the same group. Otherwise it detaches the old group and adds the new one. That needs the panels' groups to allow detaching and m_panelsGroup to accept children while live. RvScenegraphHelper.createBG probably sets those capabilities, but I still need to check.

The configuration reader also gains a Col3f item type, a colour parsed the same way as Color and wrapped for Java3D. That is probably so marker colours can come from the configuration. The panels producing the markers also need their own implementations, outside this manager.

A test should show the following. Repeated frames with an unchanged camera do not call getRepresentation again. A change of look-at, field of view, size, visibility, or cursor while the mouse is over the panel does call it again. A cursor change with the mouse elsewhere does not. A null result is retried on the next update. Unrigging a panel detaches its marker. A burst of POST_SWAP events schedules a single update.